The button handlers in the weapon page screen, and in the other computer and tech page screens, carry noise that does nothing. Each click handler is wrapped in an always-true condition and copies the screen's x, y and z into locals of the same name before using them. One tech page screen also passes an empty extra-payload array when it sends, with an import kept only for that. This makes every handler harder to read and review. The handlers should read as plain sends, with behaviour unchanged: the same ids to the server, the same coordinates, and the same immediate client-side action.

Right now each of the three buttons in ReckoncompweaponpageScreen (pistol, rifle, ammo) builds its handler as a lambda with an `if (true)` block. Inside that block it declares `int x = this.x`, `int y = this.y` and `int z = this.z`. It then sends a ReckoncompweaponpageButtonMessage with id 0, 1 or 2 through ClientPacketDistributor.sendToServer and calls ReckoncompweaponpageButtonMessage.handleButtonAction with the same arguments. The condition is constant, and the locals only shadow the fields under identical names, so neither does any work.

I plan to drop the wrapper and the locals and let the lambda refer to x, y and z directly. Inside a lambda in an instance method those names resolve to the fields through the captured `this`. They are read when the click happens, which is exactly when the old locals were filled. The sent values therefore stay the same. I considered keeping the locals as a snapshot, but they are taken inside the lambda, not at init time, so they never froze anything. One thing I still need to confirm is that init declares no local named x, y or z before these builders. If it did, the bare names would bind to that local instead of the field.

I keep the comment about ids 0, 1 and 2 matching the handler's numbering and the immediate client-side run, because it still describes the code. The button bounds and the addRenderableWidget calls stay as they are. I make the same cleanup in Reckoncomptier3Screen, Reckoncomptier2pageScreen and Reckoncomptier2page2Screen. In Reckontechpage2Screen I drop the explicit empty CustomPacketPayload array from sendToServer. That array added no payloads, and without it the CustomPacketPayload import has no other use, so it goes too. Other generated screens probably share the pattern and should get the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down that clicking each button sends a message with the expected id and the screen's current x, y and z. It should also check that handleButtonAction is invoked once with those same values. A compile of all touched screens confirms nothing else depended on the removed locals or import.